The push message handler and related classes still import `ActivityStack`, `Router` and `JsonConverter` from old app-internal packages that are being retired. They should use the relocated stack and router classes and plain Gson, so the module builds against the new package layout.

Right now the push handler pulls `ActivityStack` from `app.activity` and `Router` from `app.route`. It serializes the collected `BridgeParam` list with `new JsonConverter().toJson(params)` and stores the result through `AppPreferences.setPushCustomMessage`; only the parsing of the custom message string into that list is skipped when the string is "null". The other classes being moved at the same time (the notification entry, the permission dialog) now import `stack.ActivityStack` and `router.Router`. So this file has to follow, or it keeps referencing packages that are going away.

For serialization I'm switching to `new Gson().toJson(params)` rather than relocating `JsonConverter`. The response models already moved their imports to `com.google.gson`, so Gson is clearly on the classpath. One thing I still need to check is whether `JsonConverter` applied any custom adapters or naming policy. If it did, the stored push JSON could change shape for whatever reads it back. A test should round-trip a parsed `BridgeParam` list through the stored preference string and confirm the reader still decodes it.